Exporting a creature template to XML and reading it back fails on Java 17. The trouble comes from the creature's own list types, such as its special abilities, and its sorted maps, such as its skills. Creature files should round-trip through the XML exporter under Java 17. Otherwise users cannot save and reload their creatures.

Right now CommonXMLExporter configures XStream only with a wildcard allow-list for the program's packages and a few third-party types. Every other type falls to XStream's default converters. For a subclass of ArrayList, and probably for the TreeMap the creature uses for skills, XStream ends up serializing those objects reflectively. That means reaching into java.util internals, which Java 17's module system refuses, so a CreatureTemplate with those fields cannot be exported or imported.

My fix is to tell XStream to treat these as plain collections. I register a CollectionConverter whose canConvert accepts any strict subclass of ArrayList. It excludes ArrayList itself, which XStream already handles, and it rejects null. I also register a MapConverter bound to TreeMap. One caveat needs a check: going through MapConverter means a TreeMap's comparator is probably not written out, so reading back gives natural ordering. That should be fine for skill keys, but I still need to confirm it. A subclass also has to have a no-arg constructor for the converter to rebuild it.

A test in FeatureLibraryTest should build a CreatureTemplate named "Mage", export it to exported/Mage.xml, import it back and assert the name survives. That shows the creature's name survives the round trip.